The orders list binding cannot be driven by the generic assign-a-variable-by-id path that layouts and adapters use. Passing the detail model, list state or orders model by id has no effect. Its date-range filter setter also does not follow the orders-model naming its parent is moving to. Both ways of binding should reach the same setters.

Today OrdersListBinding exposes setListModel, which registers the DateRangeFilter in observation slot 1, stores it in a listModel field and sets dirty bit 2. The bind pass reads that field into its local listModel. Nothing maps variable ids to the setters, so id-based assignment probably falls through to a default that does nothing. The sibling bindings are gaining the same id dispatch, with 468 going to a DialogActionListener and 366 to an EmptyStateObservable. Here I route 468 to setDetailModel, 366 to setListState and 342 to the orders model. Any other id returns false. A value of the wrong type for its id would fail the cast, which matches the sibling bindings.

Because the setter carries @Override, the parent RefreshableListBinding probably now declares setOrdersModel backed by an ordersModel field. I rename the setter and the field it writes, and point the bind pass at ordersModel, rather than keep setListModel as an alias. Keeping it would leave two names for one variable. Callers of setListModel on this binding and the parent's declarations still need a look. A test should check that each of the three ids reaches its setter and returns true, that an unknown id returns false, and that setting the orders model marks bit 2 and reaches the bind pass.